The dp-to-pixel conversion helper is written as a plain function call, `dpToPxScreen(16f)`, while the rest of the codebase favours a receiver-style call on the number. I want the chart's stroke and inset sizing to use the extension form so usage is consistent and reads naturally, with no change in rendering.

Right now DonutChart passes 16f into a standalone `dpToPxScreen` in four places. It sizes the paint's stroke width, and it builds the bounds in the measure step: the top and the left come from a `padding`-style value, the bottom is `measuredHeight` minus the converted value, and the right is set equal to the bottom. The helper is probably being redefined elsewhere as an extension on Float, so these call sites have to move to `16f.dpToPxScreen()`. Otherwise they stop compiling or end up pointing at a deprecated overload. Any other callers in the project need the same update, and I still need to check them.

This is a mechanical rewrite. The value, the comment about the 16dp inset covering half the stroke, and the square bounds logic stay exactly as they are. I'm not pulling the repeated conversion into one shared value here, so the change stays a pure refactor. The only thing a test needs to confirm is that the stroke width and the bounds come out the same as before for a given density.